The property map misbehaves in three ways. Shortlisting or un-shortlisting a property updates the map marker of the currently viewed card instead of the property actually acted on. After results are cleared, a stale selection from the previous search lingers. Metro-search marker clicks are logged under the wrong analytics event, dot versus price. Each should reflect the correct property and marker type.

In the shortlist callback, the properties list and pager are updated using `position`, but the marker and its icon are looked up with `currentPosition`. If the user acts on a card that is not the one selected, the wrong marker gets its icon swapped. The un-shortlist branch also picks a size with `currentPosition < 8` and passes `properties.get(currentPosition)` to `N0`, so both the icon's size and its content come from the wrong property. I'll use `position` throughout so the marker, size rule and property all match the item that changed. The shortlisted icon, `2131233003`, is unchanged. A test should shortlist a property at a different index from the current page and check that only its marker changes.

When results are cleared, the map is emptied and the adapter refreshed, but `selectedIndex` keeps its old value. A later lookup could then point past the end of a smaller result list, so I'll reset it to 0 before notifying the adapter. The metro analytics branch logs a dot click when `index < 8`, yet the icon rule treats indices below 8 as collapsed price markers, so that is backwards. I'll log dot clicks only for `index > 25` and price clicks otherwise. That cutoff is not 8, so I still need to confirm it against how markers are drawn elsewhere before relying on it.